Several local variables and one parameter in FlowLoginManager have names that misdescribe what they hold. There is a capitalised local called `Field`. The `updateUserInfo` overload that takes the data string names its second argument `newToken`, although callers pass a service URL through it. A region code read from the leaderboard response is called `newDataToken`, and the login-type list taken from the package parameter is called `packageParam2`. These names mislead anyone reading or debugging the login and leaderboard flows. The names should match what the values actually are, and behaviour must stay exactly the same.

In `getLoginParam`, the value read from the channel config under "APP_PARAM_1" goes into a local named `Field`. The capital letter breaks Java naming convention and says nothing about what the value is. The value is an app parameter string. The method checks that it is non-empty, not just "^", and contains a caret. It then splits it on "^" and takes the second segment, trimmed. I'm renaming it to `appParam` and leaving the logic alone.

The two-argument `updateUserInfo(String data, String newToken)` forwards its second argument into the six-argument `updateUserInfo` in the fourth position. In the retry path, that same fourth position receives `newServiceUrl`, which is built from `SdkUrlApi.HTTP`, the region, `SdkUrlApi.SDK_DOMAIN` and the leaderboard path. So the value is a URL, not a token, and `newUrl` is the honest name. I'm renaming the parameter, not the method. Parameter names are not part of the Java call signature, so callers elsewhere need no change. I might still check any doc comments that refer to "newToken".

In the leaderboard response handler, `content.redirect_api_region` is stored as `newDataToken`. It is a region prefix used to build a host, so `redirectApiRegion` mirrors the JSON key and makes the URL construction readable. The empty check and the call to `updateUserInfo` with the list, projectId and score stay as they are.

In the login dispatch, `packageParamSplit[1]` is stored as `packageParam2` and then split on commas into entries such as "gp" and "guest". Calling it `loginTypes` describes its role. When the split yields fewer than two parts, or the second part is empty, the code still falls back to `firebaseAnonymouslyLogin` with "4".

I considered going further, for example renaming the six-argument overload's URL parameter or pulling the caret parsing into a helper. I'm deliberately keeping this to local and parameter names so it is obviously behaviour-preserving. There are no string, condition or call-order edits. Because every rename is local to its method, nothing outside the file has to change. A test would just confirm unchanged behaviour, but a few cases are worth checking:
- `getLoginParam` returns the trimmed second caret segment, and returns "" for "^" or a string with no caret.
- A response with ret 1 and a non-empty `redirect_api_region` triggers a retry against the composed URL.
- A `loginTypes` value of "gp" alone routes to Google login.